The prize-awarding coroutine in the multiplayer pregame screen is hard to read. It stores the winner's id in a field whose name suggests the local player's id, so checks that compare the local player against the winner look like a player being compared with itself. Two comments about the animated coin display refer to a "lastRow" that does not exist, and the note on the sound-playing method wrongly suggests that the looping search sound is left running when sound is turned off. Please make the names and comments match what the code actually does, without changing any behaviour.

Right now ResumableSub_Give_Winner_Prize takes finishType and winnerId in its constructor and copies winnerId into a field called _playerid. Every later branch reads that field. It gates the coin award with parent.playerId == _playerid || _playerid == 0. It picks the label branches for side 1 and side 2. It scales the prize by 1 on a draw and by 2 on a win, and it places winnerImage at 6 or 58 times parent.scale. The logic is consistent, but the field name hides what it holds. The real local id is parent.playerId, so a reader sees two "player ids" being compared and can easily take one for the other.

The underlying need is clarity, not a bug fix. That field always holds the winner, and 0 means a draw. I want the name to say that. The alternative the code suggests is to leave the field alone and add comments at each comparison. That adds noise, and the misleading name would still be there for the next change. Renaming the field to match the constructor parameter, winnerId, is smaller and more honest. Since it is a package-private field of an inner class, the rename stays inside this coroutine: the declaration, the constructor assignment, and every read in the state machine. I have to catch all of them, including the ones inside the ternaries for the prize multiplier, the display offset and the badge position. One stale reference would fail to compile, so the compiler helps here. I also must not touch parent.playerId itself.

The comments need the same care. In After_Find_Competitor and in the prize counting loop, the comments say "lastRow already has the bet subtracted" and "lastRow already includes the prize". The value actually read is parent.players[parent.playerId]._coins, so the comments should name _coins. What they explain is still true: the stored balance is updated first, then coinsView is animated toward it by adding back betCoins - _i, or by subtracting the uncounted part times the 1 or 2 multiplier.

The _playsound comment is worse than stale. It claims that playing and stopping both depend on the sound setting, and that the looping stream is not stopped when sound is turned off mid-search. The method itself only guards Play with g._appvars._sound == 0. Stopping is handled elsewhere, probably in _stopstream. Before I write that _stopstream stops the looping tick whatever the setting, I still need to look at _stopstream and confirm it has no sound-setting check. The comment should describe the guard here and point to where stopping happens.

For edge cases, the draw path matters most, because winnerId == 0 has to keep satisfying both the local-award check and both side branches. A straight rename keeps every condition the same, so draws, wins for side 1 and wins for side 2 behave as before. Nothing outside this class should reference the inner field. Still, a quick search for _playerid across the project is cheap insurance.

There is nothing new for a test to cover, but existing behaviour is worth pinning down. If the local player wins, the balance grows by twice betCoins. On a draw, each side gets betCoins back. If the local player loses, the balance does not change. winnerImage lands at left 6 or 58 times scale depending on the winning side, and it does not move on a draw. These outcomes should be identical before and after the rename.